On the publish-evaluation screen the rating values carry misleading names. The goods rating sits in a variable called logistics_match, and the view model's publish names its logistics and service parameters the other way round from what the screen actually passes. The names should say what each value is, and what gets submitted must not change.

Right now submit() reads four rating bars. The value from userSbGoods goes into a local called logistics_match, even though it is the goods score and goes to publish's goodComment argument. The next three are description_match, delivery_speed (from userSbLogisticsServices) and service_attitude, passed in that order. PublishEvaluateViewModel.publish declares those last three as descriptionScore, serviceScore, logisticsScore. So the logistics value arrives under the name serviceScore, and the service value under logisticsScore. Both are then forwarded by position to publishComment.

I want to fix the names only, not reorder the values. Reordering would change which number reaches which server field. So I rename the activity local to match the goods bar, and swap the two parameter names in the view model and in its forwarding call. The positions stay the same. I still need to check that publishComment's own parameter order matches logistics then service. A test should give all four ratings distinct non-zero values and assert that each reaches the same publishComment position as before. It should also confirm that any zero still triggers the toast and returns early.